Under the Robolectric tests on the JVM, Retrofit's Call.enqueue callbacks do not come back on Android's main thread. On a device Retrofit picks the main thread by itself. Screens that use these callbacks to touch views then behave differently in tests than on a phone. The callbacks should arrive on the main thread in both places.

The retrofit(baseUrl) builder in GlobalApp sets the base URL, Gson and the RxJava2 call adapter, but it sets no callback executor. Retrofit only falls back to the main looper when it detects an Android VM. On a plain JVM, which is what the new Robolectric tests run on, enqueue callbacks probably run on OkHttp's worker threads. Those callbacks change views and show dialogs and toasts, so the tests can race, or the main looper never sees the work that the tests wait on when they idle it.

I'll give the builder a callbackExecutor that posts each runnable to a Handler on Looper.getMainLooper(). That matches what Retrofit does on a device, so nothing changes there. I'm not branching on the platform because an unconditional main-thread post behaves the same on both. The RxJava adapter is left alone, since its threading comes from its own schedulers. Test helpers that build their own Retrofit, like the offline one, need the same executor. Tests should check that a failing or successful enqueue shows its toast or dialog only after the main looper is idled.